In the side-slip menu, highlighting the selected item breaks once the list is scrolled. The highlight is applied by child index, so it lands on the wrong row whenever the first visible row is not item 0. Recycled rows also keep whatever colour they last had, so scrolling shows stale yellow rows or loses the highlight. The selected item should stay yellow and every other item white, whatever the scroll position or view recycling. That way the menu always shows the user's real selection.

Right now `setSelected` walks the children of `mParent` and compares the child index `i` with the adapter position. The two only agree while the first visible row is position 0. `getView` resets the title and icon on a recycled view but never its colours. A convertView keeps the yellow or white that `setSelected` last gave it, even after it is rebound to a different item. These are two separate defects. Both come from the selection living only in view state and not in the adapter.

I'll have the adapter remember the selected position in a field, starting at -1. Each `ViewHandler` will record the position it is currently bound to. `setSelected` then compares `holder.mPosition` with the requested position, not the child index. `getView` sets the colour from the stored selection whenever it binds a row once an item has been selected. I could work out the position from the parent with something like `getFirstVisiblePosition`, but `mParent` is a plain `ViewGroup`, and keeping the position in the holder needs no cast. Colouring in `getView` is what fixes recycling, and that can't be done without the adapter knowing the selection. While the field is still -1, I leave the colours alone, so rows keep whatever the layout gives them until something has been selected.

`setSelected` still depends on `mParent` being set, which happens once the list has drawn. That constraint stays, and the comment should say so. A test should select a position, scroll so that position is off screen and a different item sits at child index 0, and check that no visible row is yellow. Scrolling back should show exactly the selected item in yellow. It should also check that rows recycled from a previously yellow view come back white.